When audio playback fails partway through, the AudioPlayer never frees the native audio track, so failures leak audio resources. A stop request coming from another thread may also go unnoticed by the playback loop. Playback should release its track on every path and react reliably to stop.

Right now the playback thread closes the input stream, calls audioTrack.stop(), and only then calls audioTrack.release(), all inside the try. If anything throws earlier (reading the stream, writing to the track, stopping it), the catch logs through ErrorLogger and moves on to set playing to false. The track is never released. Each failed playback then leaves a native audio track allocated. Moving release into a finally block attached to that try covers both the normal path and the exception path. I am keeping stop() in the try because stopping a track that failed is less important than freeing it. One thing still needs a look: if audioTrack can be null when the try is entered, the finally would throw a NullPointerException. I should confirm it is always assigned before this point.

stopRequested is set from a caller's thread and read by the playback thread. As a plain boolean, the loop may never see the update. Marking it volatile guarantees the loop sees the request, without adding synchronization on lock to the hot loop. A test should force a write or read failure and check that release is still called. It should also check that a stop request from another thread ends playback promptly.